An array-exists predicate that accepts null currently matches an empty array, so an event with an empty "tags" list lands in a segment such as "sports_fan". An empty array has no elements, so it should never match, while an array that actually contains a null element still should.

Right now `arrayExists` in `Predicates` gets the length from `propertyType.arrayLength`. A value that is not an array gets a null length and fails. For length zero, though, it returns `predicate(null)`, so the predicate alone decides an empty array. That means any predicate that accepts null, like a "pc" check against null, makes an empty array pass. That is wrong for an exists-style check. I'll have the zero-length branch return false without calling the predicate. I'm choosing that over changing how null is treated, because null elements inside a real array still go to the predicate unchanged in the loop, and that should keep working. I'll also rewrite the comments so they describe the new rule.

The test should cover both sides with a predicate that compares "tags" to null. An empty list must give no segments. A list holding "y" and null must still tag "sports_fan". That shows the fix only affects emptiness and not how null elements are handled.